The codebase is cluttered with redundant casts where the value already has the target type, such as the String casts on InvalidationPolicy default settings lookups. They add noise, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In WorkflowConf, the fallback to a default setting casts InvalidationPolicy.getDefaultSettings().get(key) to String. It does the same before Integer.parseInt in getSignaturePdfEstSigByteLen. Dropping the cast only compiles if getDefaultSettings() already returns a map whose values are typed as String, probably a Map<String, String>. So I need to confirm that signature before touching these spots, rather than widening or changing the map's type. The null-default path and the fallback when byteLen is below 1 keep their current logic. Only the cast goes.

The same cleanup applies elsewhere: a double byte[] cast in PortfolioArchiver, plus casts on Optional and List elements and on MapUtil.getValue results that are already typed. For the double byte[] cast, one cast has to stay, because that map's value type is probably Object. The existing tests are enough as long as the build compiles cleanly and behaviour does not change.